In the agreement dialog, the public no-argument dismissWithAnimation() behaves exactly like cancel(): once the close animation ends, the dialog is cancelled, not dismissed. Callers that close the dialog on purpose want a plain dismiss, so that cancel-specific handling does not fire. Only cancel() should end in a cancel.

Right now the private dismissWithAnimation(boolean fromCallBack) stores its argument in mCloseFromCancel and then starts mModalOutAnim on mDialogView. The comment says the end of the animation uses that flag to choose between super.cancel() and super.dismiss(). The cancel path and the public no-argument dismissWithAnimation() both pass true, so both end in cancel. That makes the public method pointless as a separate way to close the dialog. It probably also triggers any cancel listener when the caller only meant to close normally.

The fix is to have the public no-argument method pass false and leave cancel() passing true. I'm not adding a new flag or method because the boolean already exists for exactly this choice; only the wrong value is a problem. The comment on the private method needs updating to describe the two paths correctly. I still need to check the animation-end listener to confirm that false really leads to super.dismiss(). I also need to look at current callers of dismissWithAnimation() to see whether any of them relied on cancel behaviour. A test should check that cancel() still fires the cancel listener and that dismissWithAnimation() fires only the dismiss listener.